In the checkbox tree, a server that holds only sub-servers takes its partial or full checkbox state from whichever sub-server with VMs is visited last. A partial selection elsewhere, or an unselected sibling, is ignored. The parent state should reflect all sub-servers with VMs beneath it.

Today CheckPartialSelectionInChilds and CheckFullSelectionInChilds walk the server tree. A server with VMs sets the field partialSelection or fullSelected from checkForPartialSelection or checkForFullSelection. A server without VMs just recurses into getVirtualServerInfos(). Because each leaf overwrites the shared field, the final value comes from the last server with VMs reached. Earlier siblings have no effect. So a parent can show "fully selected" while a branch visited before the last is not fully selected, and the reverse can happen for partial.

The recursion writes into those fields, so I accumulate in a local inside the loop. For partial, I OR over the children, starting from false. For full, I AND over them, starting from true. After the loop I write the result back to the field. That keeps the existing signatures and the field-based contract. I don't rewrite the methods to return values, since callers probably read the fields. One edge case: a server with no VMs and an empty sub-server array now yields false for partial and true for full. That still needs a look against what callers expect. The other CheckboxTreeNode copy needs the same fix. A useful test is a parent with two sub-servers, one fully and one partly selected, in both visiting orders.